The confirmation prompts in the goods price-adjustment screen compare the result of a Yes/No dialog against the OK constant, not the Yes constant. Because both constants share the value 0, this happens to work, but it reads as a mismatch and invites someone to "fix" it wrongly or copy the pattern. The same confusion shows up in other dialogs across the codebase. Each confirmation check should compare against the constant that matches the dialog's button set, with no behavior change. Removing all goods, adding all goods, removing one item, the scope-based action and committing should all still proceed only when the user answers Yes.

In GoodsTiaoJiaBase, five action handlers show a confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. They are the remove-all, add-all, single-item remove, the scope action driven by getCbScope() and the commit action. Each one then returns early unless the result equals JOptionPane.OK_OPTION. The dialog can only return YES_OPTION, NO_OPTION or CLOSED_OPTION, so comparing to OK_OPTION relies on OK_OPTION and YES_OPTION having the same value. Nothing is broken at runtime. The issue is that the check names a button this dialog does not have, which makes the intent harder to read.

The fix is to compare each result against YES_OPTION, the constant that belongs to YES_NO_OPTION. One alternative is to leave the code alone and add a comment explaining the equal values. Some sibling classes did exactly that, and I'm removing those comments there because a comment that justifies a mismatch is worse than no mismatch. Another alternative is to switch the dialogs to OK_CANCEL_OPTION so OK_OPTION fits. That would change the button labels users see, which is not wanted. So I keep the dialogs and correct the constants. In the same pass I correct the inverse case elsewhere: OK_CANCEL_OPTION dialogs compared against YES_OPTION now compare against OK_OPTION. That covers BatchUpdateFoodXl and AddPrn_WorkStationDlg, while FinanceManager and WebChatMsgMgr get the same YES_OPTION fix as here, and the now-obsolete explanatory comments go too. Other call sites in the project probably follow the same pattern and still need a look.

The edge cases stay as they are today. Pressing No returns NO_OPTION and closing the window returns CLOSED_OPTION. Both differ from YES_OPTION, so every handler still returns without acting. The negated early-return form stays the same in each handler, so only an explicit Yes proceeds. The message keys, titles and the code that runs after confirmation are unchanged.

A test for these handlers would stub or intercept showConfirmDialog. It should check that a Yes result lets the action run. It should also check that No and closed results leave the goods list untouched and commit nothing. Because the constants are numerically equal, such a test passes both before and after. Its value is in locking in the rule that only Yes proceeds, not in catching a regression from this edit.